When the remote-config fetch for cross-promotion cannot even start, for example because Firebase Remote Config was never initialised, `loadConfig` hangs forever waiting for a notification that never comes. This blocks the calling thread. Loading should always return, whether the fetch succeeds, fails, or never begins.

Today `RemoteConfigCrossPromo.loadConfig` calls `remoteConfig.fetch(3600L)` inside a try block. If that throws, it only logs the error and then goes on to `lock.wait()`. Nothing will ever call `lock.notify()`, so the thread waits indefinitely. A bare wait is also open to spurious wakeups, and it misses any notify that arrives before the wait starts. I'll add a static `configDone` flag. `loadConfig` resets it to false, the catch block sets it, and every callback sets it just before notifying. The wait becomes `while (!configDone) lock.wait()`. I prefer this to simply skipping the wait in the catch block, because the flag also covers a listener that finishes early. I'll update the doc comment so later outcomes remember to set the flag.

The test nulls the private static `remoteConfig` by reflection, so the fetch throws a NullPointerException. It then runs `loadConfig` on its own thread, joins with a 5000 ms timeout, and asserts the thread is no longer alive.